The pending-member approve button and the owner star in the group member list take their screen-reader descriptions from entries that no longer fit the current strings set. Both icons should announce the current localized approve-action and owner labels, so accessibility text stays correct and the screen keeps building.

In subscriptionRowContent, the Check icon in the approve IconButton takes its contentDescription from strings.approve. In memberRowContent, the small amber Star shown beside an owner takes strings.owner. The strings holder now names these entries more specifically, as approveAction for the button's action and ownerLabel for the badge. These two references therefore point at the wrong entries, or at entries that probably no longer exist. I only repoint the two contentDescription values. The click handlers, the reject button's strings.reject, and the star's size and tint all stay as they are. I could instead keep the old names as aliases in the strings holder, but that leaves two names for one text and invites drift between translations.

I still need to search the project for other uses of strings.approve and strings.owner, and to check that every locale defines the new entries. A Compose UI test should find the approve button and the owner star by their content descriptions and check that each matches the localized text. The reject button should still resolve to strings.reject.